The text-field components use inconsistent parameter names for the same concepts. A call site might use errorText or error, isValidated or validated, label or hint, and helperText or info. This makes call sites confusing and error-prone. The field wrappers and every caller should use one uniform naming scheme so the form components read the same everywhere.

The call sites in CustomActionListBuilder still pass the older names. PhoneTextField and EmailTextField get errorText and isValidated, and NameTextField gets label and isValidated. Meanwhile the base text field is moving to one vocabulary: hint for the placeholder or label, error for the error message, validated for the validity flag, info for helper text, alwaysShowInfo for helper visibility, and onValid for the validator lambda. I can see that vocabulary in MoneyTextField, TicketNumberTextField and ItnTextField. The phone, email and name wrappers probably get the same renames in their own declarations. If they do, these named arguments stop compiling unless the callers follow.

So I rename the arguments here to error, validated and hint. The values passed stay the same: phoneErrorText, emailIsValidated, fioLabel and so on. I don't leave the old names in place as deprecated aliases, because that would keep two spellings alive, and removing them is the point of this work. The arguments are named, so order does not matter. I need to grep the whole project for any remaining errorText, isValidated, label or helperText uses on these components. No behaviour changes, so the main check is that the project compiles. A quick UI check should confirm that the error and hint text still render on the form.